The tab-switch tracking helpers attach listeners to ViewPager and ViewPager2 through unclear single-letter methods and an odd nested type (`a`, `ViewPager.i_2`). These do not match the public paging API, so the code is hard to read and probably fails to build against the normal libraries. Both overloads should use the standard listener registration so tab switches keep being traced.

Both `trackTabSwitch` overloads attach an anonymous listener. The ViewPager one calls `viewPager.a(...)` with a `ViewPager.i_2` instance whose methods include `onPageScrolled(int, float, int)`. The ViewPager2 one calls `viewPager.a(...)` with a `ViewPager2.OnPageChangeCallback` that keeps a `dragging` flag. The unclear names don't match the documented paging API, so I want the real calls. For ViewPager that's `addOnPageChangeListener` with `ViewPager.OnPageChangeListener`. Its callbacks have the same shape as the current anonymous class, so the method bodies can stay. For ViewPager2 it's `registerOnPageChangeCallback`. `OnPageChangeCallback` is already an abstract class, so only the registration call changes.

Both use add/register semantics and append to existing listeners without replacing them, which matches what tracking needs. The alternative, `setOnPageChangeListener`, is deprecated and would clobber other listeners. Other files probably reference the same odd names, so I still need to check them. A test should swipe or select pages on both widget types and assert the tracker records each switch.